GuideActivity's dot indicators store and read back their page index through needlessly verbose explicit boxing and unboxing. This is part of a wider cleanup of redundant code across the launcher. The aim is clearer, idiomatic code that behaves exactly the same: tapping a dot still jumps to its page.

When GuideActivity builds the dot indicators, it tags each one with Integer.valueOf(i). In onClick, for any view other than skipView, it casts the tag to Integer and calls intValue(). Autoboxing already does both of these. Passing the int straight to setTag boxes it through Integer.valueOf. Casting getTag() to Integer and assigning the result to an int unboxes it. So the explicit calls only add noise, and the generated bytecode stays the same.

The risk is small. The tag is still an Integer, so the cast holds. A null tag would still throw, but each dot sets its tag in the loop, so that case should not arise. The range check on position against pageImageIds.length stays as it is. I keep the boxing as it is and do not switch to a plain int field or a lookup through dotViews, because the existing setTag/getTag pattern is fine. Related redundancies are being cleaned up in other files at the same time. No new test is needed. An existing check that tapping dot i selects page i is enough.